The dispatch route adapter exposes its filtered stop list (stops with a non-empty address, in order) only as a method call. Kotlin callers should be able to read it as a plain property. Java callers and the filtering behaviour must stay exactly the same.

Right now `getRouteList()` builds a fresh `tempList` from `data` on every call. It keeps only stops whose address is non-empty, so a stop created by `addItem` with `address = ""` stays out until `updateItem` fills it in. I am turning this into a `val` with a custom getter rather than a stored property. A backing field would be filled once and go stale as stops are added or edited, while a getter still recomputes from `data` on each read.

The JVM accessor for the new property is still `getRouteList()`, so Java code, such as the dispatch tests, keeps compiling. Kotlin call sites that write `getRouteList()` will probably break and need switching to property access, so I still need to find them. The `addItem` comment also names the old method and should follow the rename.

A test should pin down three things. A freshly added empty stop is excluded. It appears once `updateItem` sets its address. The order of the non-empty stops is kept.